The screen tests for articles, rankings and comments each have their own private copy of the same helper. It copies the app's data files into place the way MainActivity does, then opens the main menu and taps a tile by name. The three copies are identical, and each mixes two jobs: installing data and navigating. Anyone who wants a different data setup, or who needs to list or tap tiles in a new test, has to copy the helper a fourth time. I want this shared once, with the data install as a separate step each test calls explicitly.

Today ArticlesTest, RankingsTest and CommentsTest each define a private static fromMenu(String tile). It copies nav.json, cards.sqlite and client_json.txt from the assets into files/luan/ under the application's files dir. It then calls AppTestSupport.server() and builds TuZhuMainActivity. Next it walks the ViewPager's GridView children, matches the item_text of each tile against the name, performs the click and returns the next started Intent. If nothing matches, it throws an AssertionError reading "no tile " plus the name. The three bodies match character for character.

The duplication is only part of the problem. Data installation is folded into navigation, so a test can't open the menu over data it prepared itself, such as a missing or altered file. It also can't reuse the tile search on a main activity it already holds. AppTestSupport already owns the shared server and the waitFor helpers, so it is the natural home.

I'll split the helper into pieces in AppTestSupport. installData() copies the three files into files/luan/. fromMenu(tile) starts the server and the menu, then delegates to tapTile(main, tile). tapTile does the grid walk, and menuTiles lists tile names page by page for tests that check the menu itself. A walk over the menu pages serves both tapTile and menuTiles. I could have kept one fromMenu that still installs data and just moved it. But the point is to let a test decide its data state, so each test calls installData() first. That costs one line per test and makes the precondition visible. installData will wrap IOException in an IllegalStateException so callers don't need a throws clause. fromMenu won't throw checked exceptions either.

There are some edge cases to keep. The copy must still use REPLACE_EXISTING, because Robolectric may keep the files dir across tests in one class. The luan directory must exist before the copy. The grid walk creates tile views through getView(i, null, grid), as before. In menuTiles I'll skip tiles with empty text, since the grids may pad a page with blank cells. That filter shouldn't affect tapTile, because a blank name never matches a real tile. Ordering stays as it was: install data, then start the server, then build the activity. MainActivity probably reads the copied files during setup, so the data must be in place first.

In the three test classes, each fromMenu("…") call becomes AppTestSupport.installData() followed by AppTestSupport.fromMenu("…"). The private helpers and their now-unused imports go away: Context, ViewPager, GridView, RuntimeEnvironment, File, InputStream, Files and StandardCopyOption. Also drop shadowOf where a class used it only in the helper. CommentsTest is such a case, while ArticlesTest and RankingsTest still use shadowOf elsewhere. In ArticlesTest I'll move the trailing comment about 活动 onto its own line, since the call gets longer.

The existing tests are the check. Articles should still show three tabs with 攻略 second. Rankings should list the four titles with 20 rows. Comments should show three rows beginning at 3楼. If these pass unchanged, the shared helper behaves like the old copies. Any new menu-level test can then assert on menuTiles directly.